The response bean classes carry many setters, and some `getMsg` getters, that no code calls. This dead boilerplate clutters the models and hides which accessors matter. They should be trimmed so that only the accessors the app actually reads remain, for example in `UserActivityData`.

`UserActivityData` is a response model with `code`, `msg` and a `data` list of `DataBean` items. Each item holds `title`, `picurl`, `jumpurl`, `lastnum` and `score`. Every field has a getter and a setter. As far as I can tell the app only reads these objects after they are parsed, so the setters and `getMsg` look unused. They are probably generated boilerplate. I plan to drop `setCode`, `getMsg`, `setMsg` and every setter in `DataBean`. I will keep `getCode`, `getData` and the item getters. I am doing the same cleanup in the sibling beans too, and where a bean's `getMsg` is still read, as in `MineBean`, it stays.

The fields themselves stay, so a JSON library that fills fields by reflection should still populate them. I still need to check that the parser does not depend on setters. I also need to check that nothing writes these objects by hand, for example through `setData`. A compile of the whole project plus a check that a sample activity response still parses with all fields filled would cover this.